The recruit card panel's sizing fields and their public getters are misnamed. The value called `panelHeight` (255) is used as the panel's base width, and `barHeight` (200) is used as its base height. This makes callers that lay out recruit cards confusing to read and easy to get wrong, because asking for the "panel height" actually returns a width. The names should say what the values mean, width and height. Behaviour, including the one-time halving when a pending sync is configured, must stay exactly the same.

In the constructor, `setWidth(panelHeight)` and `setHeight(barHeight)` are called. Later, once the card panel's width is known, the width is set to `panelHeight + width`. So `panelHeight` is really a base width and `barHeight` is really a base height. The public static accessors `getPanelHeight()` and `getBarHeight()` pass these misleading names on to other code. Each accessor calls `applyScaling()`, which halves both values and `gap` once, when `ServiceConfig.pendingSync` is set. The doc comment's 255→127 and 200→100 match that.

I'm renaming the fields to `baseWidth` and `baseHeight`, and the accessors to `getBaseWidth()` and `getBaseHeight()`. I could keep the old getters as deprecated aliases, but leaving a wrong name in place would keep the confusion going. The getters are static and probably used by only a few layout callers, so I'd rather update them directly. `gap` already has the right name and stays as it is. The scaling logic, its guard flag and the order of calls stay the same.

Every caller of the old getters has to move to the new names. I still need to search the project for them. A caller that mixed up width and height because of the old names would now stand out, and that is worth a look, but this rename should not change what any caller does. A test should check that `getBaseWidth()` returns 255 and `getBaseHeight()` returns 200 without a pending sync, and 127 and 100 with one. It should also check that a second call does not halve them again.